The codebase uses the opaquely named types `et4` for three-argument composable content lambdas and `ot4` for function references. This makes signatures such as the recompose holder's `contentState` hard to read and ties them to unclear local types. We want these to use the standard Kotlin function types throughout, so that the intent is obvious and the code interoperates cleanly with ordinary Kotlin lambdas.

Right now `ComposeRecomposeBlock` stores `contentState` as an `et4` and accepts one in its constructor. Apart from `supportingText`, which is a `ComposableLambdaImpl`, and `leadingIcon`, which is an `ep8`, it holds standard `Function1`/`Function2` values for its other lambda slots. Across the project, `et4` is what content lambdas such as `ContentLambda10`, `CheckboxLoadingContent`, `ModifierFactory`, `ReceiptComposables`, `ConvertFlowLambda` and `ComposeDispatchLambda` implement. It is also what `cameraPermissionContent`, `cameraPreview`, `previewOverlay` and `applyModifierCallback` accept. Similarly, `ot4` is the base of `MinIntFunction` and `UiActionLambda`, and the target of casts in the biometric prompt setup. These read as three-argument function and function-reference types, so I am switching them to `Function3` and `FunctionReferenceImpl`. I am not wrapping or aliasing them.

The risk is consistency. Every implementer and every parameter or field typed `et4` must move together, or the call sites that pass these objects into `ComposeRecomposeBlock` and the camera composables stop compiling. The `ot4` cast sites must match the new superclass. I still need to check the remaining files for leftover `et4`/`ot4` references. I also need to confirm that each implementer's `invoke` bridges correctly to the `Function3` erased signature. A test should render a screen that passes a content lambda through `ComposeRecomposeBlock` and recomposes, to confirm `contentState` is still invoked with the same arguments.